The text pager's naming misleads anyone reading or extending it. The scroll offset is called pageOffset, but it counts lines, not pages. The class doc comment has to spell that out. The wrapped result is held in a field called pages, and the scroll method is called movePage, yet it moves by a line step. In the wrapper, breakChars are actually dropped and noBreakChars actually end a line. I want names that say what each thing does, so that subclasses and future changes don't misread the scrolling and wrapping logic. Behaviour must stay exactly the same.

Today TextPager keeps a pageOffset that paginate() adds to a loop index i before calling lineAt on the wrapped result. So the offset is plainly a line index into a single Page object, and the class comment has to warn that it "counts lines, not pages". movePage(dir) adds dir to that offset. It accepts the new value only if it is at least 0 and below page size. That means the last window can hold a single line. The field holding the wrapper's output is called pages even though it is one Page. Each name contradicts its use, and that is the whole problem.

I'll rename pageOffset to lineOffset, pages to page, and movePage to scroll, with its argument renamed step. Once the names carry the meaning, the doc comment can shrink to a plain statement. I'm keeping the logic identical. That includes the bounds check, the consumption of up/down keys even when nothing moves, and setText resetting the offset to zero. I won't add a page-based scroll. That would change behaviour, and the request is only about clarity. lineOffset, page and scroll are protected or protected final, so subclasses that reference them will break. I need to search the project for uses of pageOffset, pages and movePage and update them too.

In TextWrapper, breakChars are the characters the layout loop skips, and noBreakChars trigger the end of a line. I'll rename them to skippedChars and lineEndChars, including the constructor parameters and the comments. TextPager passes crChars then lfChars positionally, so that call stays valid. A test should pin down that scrolling past either end leaves the window unchanged, that the last reachable offset shows one line, and that the wrapper still drops skipped characters and breaks on line-end ones.